The row-header selection model of the OLAP table view breaks as soon as anything selects a row before a table is attached, or when the table has no rows. Calls such as setSelectionInterval(2, 3) throw an ArithmeticException instead of recording the selection. A model with no rows should still take the selection, treating each ordinal as its row.

When the model narrows the clear and set ranges, it turns each ordinal into a row with clearMin % rowCount, clearMax % rowCount, setMin % rowCount and setMax % rowCount. With a rowCount of 0 every one of those is a division by zero, and the existing comment already says so. The sentinels Integer.MAX_VALUE and -1 are already guarded, so only real ordinals reach the modulo. I could return early when rowCount is 0, but then a selection made before the table exists would be silently dropped. As the comment I'm adding puts it, createOrdinal treats a zero rowCount by leaving the ordinal as the row, so the consistent choice is to do the same here: use the ordinal itself as the row when rowCount is not positive. The ordinals then round-trip through createOrdinal unchanged, and the rest of the method goes on as before.

All four conversions need the same guard, in both the clear path and the set path. A test should build the model with no table, select 2 through 3, and check that 2 and 3 are selected and 4 is not.